InformationViewPager is meant to let touches in the top 30% of the pager over a WebView count as scrollable content. Today it overrides a method named `a`, which the framework probably never calls, so that rule may never take effect. The override should hook the real scroll check.

InformationViewPager extends ViewPager and overrides a protected method with the unclear name `a(View, boolean, int, int, int)`. It also delegates to `super.a`. The rule is that over a WebView, a touch with y at or below 30% of getHeight() reports true, and anything else falls back to the superclass. ViewPager probably asks `canScroll` with that exact signature when deciding whether a child can take a horizontal drag, so `a` is likely never reached. The same bad naming shows up across the project: `d` on scroll views, `a` and `b` on CoordinatorLayout behaviors, and vlayout adapters. The fix is to rename this override to `canScroll` and call `super.canScroll`.

The condition itself stays the same, including the inclusive `<=` and the 0.3 factor. I keep the `instanceof WebView` check. A test should check that a y at exactly 30% of the height returns true over a WebView, and that a greater y returns whatever super.canScroll says. Non-WebView children should always defer to super.